The library's feed-or-list layout choice is typed with a general LayoutMode that has no library-specific meaning written down. The library needs its own documented layout type, next to its other browse enums, used consistently when saved views are restored and boards are rendered.

Today, when a saved view is restored, CaptureInfo reads `snapshot.browseView`. It picks LIST only when that equals `LibrarySavedBrowseViewSerializer.LIST`. Every other value, SOURCES included, gives FEED. It writes this to `viewModel2.layoutSetting` before the state update. LibraryBoardsContent reads `LibraryUiState.layout` and takes the `itemRow` branch only for LIST. Any other layout goes to `showItemsList`. Both places name LayoutMode. I would rather give the library its own enum in app.library, beside the new tab and Readwise enums, than keep reusing that general type and only add comments to it.

The two constants stay FEED and LIST, so the mapping is unchanged. The swap has to be complete. The type behind `layoutSetting` and the `layout` field in LibraryUiState probably need to move as well. The stored-value reader also needs a look: "list" must read back as LIST and anything else as FEED. A test should check that a LIST browse view restores LIST, that SOURCES and other values restore FEED, and that the boards content picks the row branch only for LIST.